The desktop start test plays a session through to game over and checks how kills are scored, but nothing checks that a killed zombie actually drops an ammo pickup. A regression in the drop path would go unnoticed, and a player who runs out of ammo could get stuck with no refill. I want the test to show that a zombie killed when its drop chance is 1, with the random roll guaranteed to pass, drops exactly one ammo pickup. The existing scoring and combo checks on the same kills must stay as they are.

The test already kills zombies one after another in a loop. For each kill it builds a Projectile from the player with damage 1000, delivers it through zombie.onMessage, and records the score increase, the combo level and the rule value. Nothing looks at what the zombie leaves behind. The drop path is random, and its outcome depends on the zombie's dropChance and on rolls from MathUtils.random, so any check has to be deterministic or it will flake.

I am going to handle only the first kill, where kills == 0, differently. I set the zombie's dropChance to 1 and, for the duration of the kill, swap MathUtils.random for a Random whose nextFloat always returns 0. That should make every roll pass. The original generator goes back in a finally block so the rest of the run keeps its usual randomness even if the kill throws. I count AmmoAllPickup instances in Pickup.getActive() before and after the kill and keep the difference. Taking a difference, rather than an absolute count, stops leftover pickups from earlier in the session from skewing the result.

One alternative is to go looking for some drop hook inside the zombie. Another is to run many kills and accept a statistical result. Forcing the random source is simpler and exact. Its weak point is that it assumes the drop code rolls with MathUtils.random and nextFloat. If the drop code uses nextInt or a generator of its own, the stub would not touch it, so I still need to check the drop code. Only the first kill is changed, so the later kills, which test the combo at X10 and the wave-ending kill, still go through the normal path. Scoring on the first kill should not change either, though a forced roll could in principle affect other random choices made during the kill. The existing assertion that scored[0] equals rule[0] would catch that.

The test should pin the count to exactly 1, not just "at least one". The failure message should say that a zombie killed at drop chance 1 drops no ammo. An exact count also catches a drop that is accidentally doubled.